The credit-purchase test in SalesTest does two jobs. It checks that a client's credit purchase bills that client, and it also pays off the remaining 300 in FEN_Echeance. That payment flow is already covered by creditSalePaymentReducesTheRest, so the same steps are tested twice, and a failure in the payment screen breaks an unrelated test. The wanted result is for this test to cover only the billing and the 300 left on the schedule, with its name and doc comment matching that scope.

Today creditPurchaseBillsTheClientAndIsPaidLater starts in FEN_Clients, creates a product, opens the credit client's profile and buys on credit: 200 received of 500. It asserts that the client keeps one record with two sales. It then opens the sale from ZR_Ventes, checks that FEN_Vente_echeance shows SAI_Reste at 300, and goes on to pay. That part clicks BTN_Payer, fills SAI_Montant_reçu, SAI_A_Prelever and COMBO_Paiement, adds the advance, checks that TABLE_Paiements has one row, reopens the sale and expects a rest of 0. The doc comment says FEN_Echeance pays the 300 left, and creditSalePaymentReducesTheRest covers that payment path, so this test repeats it. A regression in the payment window would show up here under a misleading name.

I am ending the test at the assertion that SAI_Reste is 300. That is the real point of the test: the purchase lands on that client's schedule with the correct rest. I rename the test to creditPurchaseBillsTheClient and reword the comment so the schedule holds the 300 and the payment is left to creditSalePaymentReducesTheRest. I considered keeping a shortened payment check, but that would still duplicate the other test. Nothing else needs to change. The earlier assertions about one client record, two sales and no payment mode being refused stay as they are. I should check that creditSalePaymentReducesTheRest really does assert the rest drops to 0, so the coverage is not lost.